Code that uses the menu item row's data binding cannot reach the row's outer ConstraintLayout, whose id is root_layout. The binding only exposes the name, description, image, price, add/subtract control, click areas and the other views it already maps. Callers would have to fall back to findViewById for the container, which defeats the point of the binding. The binding should expose that root ConstraintLayout as a typed field, alongside every view it exposes today, and each existing field must still point at the same view as before.

Right now MenuItemLayoutBindingImpl registers id-only views in sViewsWithIds, and the highest slot is item_click_area_2 at 25. The public constructor asks mapBindings for an array of 26 slots. The private constructor then casts fixed indices out of that array and passes them, in order, to the MenuItemLayoutBinding superclass. Nothing maps R.id.root_layout, so the generated object has no handle on that container.

The fix follows the pattern the class already uses. I register R.id.root_layout at the next free slot, 26. I also raise the count given to mapBindings to 27. Otherwise index 26 falls outside the array and the view is silently dropped or the lookup fails. I could use a runtime lookup instead, but that would make this view the one exception among all the others. The ConstraintLayout has to be passed to super in the position the superclass constructor expects, which is after the LinearLayout from bindings[21] and before the Button from bindings[1]. That means MenuItemLayoutBinding itself needs a matching constructor parameter and field, so it has to change at the same time.

While I'm in the constructor I also change the casts to short type names: TextView, NetworkImageView, ConstraintLayout and the rest. That probably requires imports for those types, including ConstraintLayout, at the top of the file. The same root_layout mapping is being added to other bindings, such as the store menu item and the group-purchase refund fragment, so their array counts and super arguments need the same care.

A test should inflate the menu item layout through the binding. It should assert that the new root field is non-null and is the ConstraintLayout with id root_layout. It should also check that existing fields still resolve to the same views as before, for example the Button from slot 1 and the click area from slot 25. Both confirm that adding the argument didn't shift anything out of place.